The shared test helper that launches MainActivity and waits for the UI and background work to settle is named like a test class (AppTest), but it holds no tests. Anyone reading the test folder expects a suite there, and a build that picks up every class whose name ends in "Test" may try to run it and fail or report an empty suite. Please give the helper a name that says it drives the app rather than tests it. Every test that uses it should keep working, including the graph, home, drawer, problem-generator and main-activity tests.

Today the helper class AppTest offers static start(), settle(activity), waitFor(condition) and drawer(activity). Its own doc comment calls it test helpers that start the app and let the UI and background work settle. In this graph test class, setup calls AppTest.start().get() and then AppTest.settle. The private plot helper settles after selecting the Home drawer item and again after clicking the chart menu item. The save test waits for a toast through AppTest.waitFor. The no-function test and the add-a-function test also settle through it. The trouble is only the name. A class ending in "Test" reads as a suite, and a runner that picks test classes by name pattern probably tries to run it and finds no runnable methods.

I'll rename the class to AppDriver and move its file to match. The class's behaviour doesn't change. I could instead keep the name and exclude it from the runner's pattern in the build configuration. That leaves the misleading name in place for readers and ties the fix to one build setup. I could also turn it into a base class for the tests, but these tests call it statically and don't share state through inheritance, so a plain static utility with a clearer name fits better.

The class is package-private, so every caller is in the same package and none outside can break. Every reference still has to move together, though, or the build fails. That covers this file, ProblemGeneratorTest, HomeTest, MainActivityTest (which also uses drawer) and DrawerTest. The reflection reset of the static field and GraphFragment.newInstance in setup stay as they are. No new test is needed. What matters is that the whole suite compiles and passes as before, and that the runner no longer lists the helper as a class to run.